The OBJ model loader keeps a per-group counter named `faceCount`, but it does not count faces. It goes up once for every vertex reference emitted while faces are triangulated, and the code then uses it to size the vertex float array, `model.vertexCount` and each mesh's index array. Anyone reading the loader is led to think these buffers are sized by face count, which looks like a sizing bug. Two local indices in the model-building code have similarly vague names. Please give these counters names that say what they hold, with no change to the loader's output.

In the face-parsing branch, each pass of the triangulation loop reads three entries from the face line. For each one it adds a position index and increments `last.faceCount`, and it may also add texture and normal indices. So one triangle raises `faceCount` by three. The value is the number of emitted vertices for the group, not the number of faces. Later it feeds `numVertices` and the float total, three floats per vertex for positions, plus three more for normals and two for texture coordinates when the group has them. It also sizes `mesh.indices` and bounds the loop that fills it with sequential `indicesPos` values. All of these uses are correct only because the field really counts vertices.

That makes this a naming problem, not a logic problem. The obvious alternative is to keep the name and make it true: increment once per triangle and multiply by three wherever buffers are sized. That spreads a hidden factor of three across four or five sites and risks real sizing bugs for no gain. Renaming the field to `vertexCount` makes every use read correctly as it stands: `numVertices += group.vertexCount`, `new short[objGroup.vertexCount]`, and the multiply by three or two for floats per vertex. It also matches `model.vertexCount`, which it already feeds.

Two locals in the build step have the same issue. `arraysPos` is only used as the next free slot in the `VertexAttribute[]` array while position, texture-coordinate and normal attributes are added. `attrIndex` says that. The int `group` is the write position into `model.meshes`, and it sits right next to the loop variable `objGroup` of type `ObjGroup`, so it reads like a group reference. `meshIndex` removes that confusion. Neither rename changes when or how far the value advances.

Behaviour has to stay exactly as it is. Every increment stays in the same place, the attribute array still gets the same length from the texCoords and normals checks, and meshes are still written only for groups whose `indices` list is not empty. I am keeping the scope to naming. The face-parsing loop and its indexing deserve their own careful look, and mixing a fix for them into a rename would make both harder to review.

The field sits in the `ObjGroup` class with package-level access, so before renaming I need to search the project for any other reference to `faceCount` on an `ObjGroup`. One could exist elsewhere in the package or in tests. If nothing outside this class touches it, the rename stays within this file. `model.vertexCount`, `mesh.indices` and the other public outputs keep their names, so callers of the loader do not change.

A test should confirm that nothing observable moves. Load a small OBJ with one group of a couple of triangles, with and without `vt` and `vn` lines. Check that `model.vertexCount` equals three times the triangle count. Check that `model.vertices.length` matches the per-vertex float total for the attributes present, that each mesh's `indices` array has that same length and runs sequentially across meshes, and that `model.attributes` holds position first, then texture coordinates, then normals when present. A file with an empty group should still give one fewer mesh.